On the old home screen, the status filter under the "预约订单" tab does nothing. Whichever status the collector picks from the popup (for example waiting for door visit, or all orders), the appointment list reloads with every order. It should show only the appointments in the chosen status, and "all" should still show everything. It should also keep that filter on later pages and on reloads, so the list matches what the collector selected.

Right now `appointOrderList(pageNum, pageSize)` in the presenter always passes null as the status argument to `userRepository.appointOrderList`, so the server never gets a filter. `AppointmentOrderListFragment.updateData(status)` stores the status in its own field and resets to page 1, but it never sends the status on. So the popup's choice is dropped. The cause is plain: the presenter never learns the status.

I could add a status parameter to the existing two-argument method and update every caller. But paging and the reload after taking an order probably call the two-argument form, and they should keep whatever filter is active. So I'll store the status in a field on the presenter and add an overload `appointOrderList(state, pageNum, pageSize)` that sets the field and then delegates. The two-argument form reads the field, which means later pages and reloads keep the filter without their callers changing. "All" probably arrives as null or an empty string, so I map both to null with `TextUtils.isEmpty`, and the server sees no filter. The fragment's `updateData` then calls the new overload. A test on the old `MainActivity` should wait for the Y601 rows to appear, then pick "for door" from the popup and expect the empty view. After that, picking "orders" should hide the empty view again.